When filtering the list, a search keyword, brand or type containing an apostrophe breaks the query sent to the server. Price bounds that aren't plain numbers are pasted in raw and do the same. The search should handle any typed input without a malformed query.

In run(), the list request is built per iType. For cases 0 and 2 the user text in strSCs, strSClPp and strSClLx and the price bounds strSJg_Zd and strSJg_Zg are probably concatenated straight into a filter expression. Any single quote in the text ends the literal early, and a non-numeric price drops bare text into a numeric comparison. I'll double the quotes in the three text fields, which is the standard SQL literal escape. I'll do it once before the switch, limited to iType 0 and 2, and not inside each case. For the prices, I'll pass the trimmed value through only if it matches an optional minus, digits and an optional decimal point followed by digits. Anything else gets quoted and escaped as a string, so the query always parses.

Edge cases are worth a check. An empty bound, or something like "5.", doesn't match the pattern and becomes a quoted literal. The case 0 and 2 branches may test for empty prices, so I need to confirm they still behave once those values arrive quoted. Tests should cover a keyword like O'Brien, the values "12", "-3.5" and ".5" passing unchanged, and "abc" and blank input becoming quoted literals.